PositionAnimationContinuation resumes the decay position animation through an owner called Decay, a name that says nothing about what the class does. The continuation should point at a clearly named position-animation owner, so the suspension and resume path is easier to follow and maintain.

Right now PositionAnimationContinuation keeps a final field of type Decay. On resume, invokeSuspend stores the incoming result, sets the high bit of label, and calls the static Decay.animate with the owner, null scope and spec, two 0.0f floats, and itself. The type that owns the decay position animation should be PositionAnimator instead. I'm keeping the field name decay, because it still describes the kind of animation and renaming it would ripple further than this file needs. So the constructor parameter, the field type and the static call target all switch to PositionAnimator, and nothing else changes.

The animate signature I'm calling takes a PositionAnimator, MotionScope, MotionSpec, two floats and a Continuation, so the argument order stays as it is. Its body currently just throws UnsupportedOperationException. Any other code that builds this continuation with a Decay probably needs a look. A test should check that the constructor keeps the owner it is given and that invokeSuspend hands it to PositionAnimator.animate with the label flag set.